The new-order flow has test gaps. Nothing checks what happens when the cached product category list on the device is damaged and cannot be read. Nothing checks adding quantities on a category's product screen and submitting them, or tapping a category to open that screen. The offers screen has the same damaged-cache gap. A damaged cache should leave the screens empty but usable: no categories, a "no item added" message on submit, and "Showing 0 of 0" for offers. These paths should be covered so that a regression does not reach sales staff in the field.

The order tests already sign in, open screens from home and drive lists, but every one of them assumes the cached lists on disk are readable. The app probably loads product categories from a private file named by Global.LIST_PRODUCT_CATEGORY, and offers from Global.LIST_OFFERS. If that file is truncated, for example by an interrupted write, the screens have to cope with it. The test suite never checks this, so a change that starts throwing on a bad cache would go unnoticed.

To simulate a damaged cache, I write a short plain string such as "cut short" through app().openFileOutput with mode 0, over the category list file, after signIn() and before opening New Order. That content cannot be read as a list. The test then checks two things. The category ExpandableListView's adapter has a group count of 0. Pressing btnSubmit shows the no_item_added string as a toast. Checking the count alone would only show that the screen built. Pressing submit also shows it stays usable when empty. The offers test gets the same treatment: overwrite the offers cache in the same way, reopen "offersFragment", and expect "Showing 0 of 0" in txtShowing.

The category product screen needs its own test. I want to drive AddProductFragment directly, not reach it through a chain of taps, so a failure points at that screen. I clear the current order list first so leftover state cannot skew the count. I give it ProductsManager.getInstance().fetchMapedProduct(2) with id 2 and the name "Snacks". I load it through main.loadFragment, type "3" into editItem on the first row of addProductListView, and submit. The test should pin the item_added toast, the name of the first product in the first current order ("Potato Chips 100g"), and a cart count of "1". The screen probably switches on after a delay. So I also press back before that happens and idle the looper for three seconds, which checks that a pending callback does not crash after the user has left.

Opening that screen from the category list is a separate test. I load a fresh ProductsFragment, perform an item click on the first group of productsListView, idle the looper, and assert that the fragment in fragmentContent is an AddProductFragment. I keep this apart from the quantity test so that a broken tap handler and a broken submit show up as separate failures.

Besides the new test methods, I need imports for ListView, ProductsManager and FileOutputStream in the order tests, and the offers test file needs the same file write. The fixture data for category 2 probably places "Potato Chips 100g" first. That is worth confirming against the seeded products before the test depends on it.